The ad selector factories, including MrecSelectorProvider, are written against types with unclear one-letter names such as `c` and `a_2`. That makes it hard to see that they are dependency-injection factories fed by injected providers. They should declare the standard factory and provider types they actually rely on, so readers and tooling can follow the wiring. Behavior must stay the same.

MrecSelectorProvider currently implements `m.b.c` and holds three fields of type `a_2<...>` for the ActivityAdSelector, MrecAdDisplayManager and StateObserver sources. The constructor takes the same three and stores them. The names say nothing, yet the field names (selectorControllerProvider and the others) and the class comment show these are injected providers feeding a factory. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `c` and `a_2`. The generic arguments, field names and constructor order stay as they are. Sibling classes such as InterstitialSelectorProvider, SelectorDisplayFactory and RewardedSelectorFactory get the same treatment, so I keep this class in step with them rather than aliasing or wrapping the old names.

Only the type names change, not the logic. The get() body still needs a look to confirm it only calls `.get()` on each provider, which `Provider` supports. If it uses the null-check helper the other factories use, that call should move to `Intrinsics` as well. Any remaining references to `c` or `a_2` in callers or generated components also need checking. A test should construct the class with stub providers and confirm get() still builds an MrecAdController around the supplied MrecAdDisplayManager.